The data-binding classes look up view ids and the binding tag key through a nested `R.ResourceIds` holder. That does not match the standard `R.id` resource ids the rest of the app and the layouts use. Every binding class should refer to the real generated `R.id` entries, so that the id map and the binding tag key come from the normal resource class and stay consistent across the app.

Right now ExpectedWinningOnboardingBinding imports `in.telnetec.fantasy.R.ResourceIds`. Its static block fills `viewIdMap` from `ResourceIds.info_icon`, `ResourceIds.close` and `ResourceIds.expected_winning_onboarding_txt` into slots 1, 2 and 3. The constructor then stores the binding on the root with `ResourceIds.dataBinding`. The fix is to import `R` itself and use `R.id.*` for each of these. I will not add a shim or alias class that redirects `ResourceIds` to `R.id`. That would keep a second lookup path alive, and it is cleaner for the bindings to use the resource class directly. The slot numbers have to stay exactly as they are, 1, 2 and 3, with slot 0 still the root that the parent field holds and that has no map entry.

The same rewrite applies to the other binding classes: ExpertTeamDisclaimer, ClaimReward, ConfirmDialog, WeeklyLeaderboardBottomSheet, ConnectWithUs, ContestSuggestionPoints and probably more. Several of them share ids such as `heading`, `close_btn` and `expert_team_txt`. Each mapping has to keep its own slot. A test should inflate each layout and check two things: every expected slot resolves to a non-null view of the right type, and the root's tag under `R.id.dataBinding` returns the binding instance.